Several cart command handlers still depend on the old CartRepository. The checkout-transition handler reaches its store by downcasting its context to CartRepository before calling reduce. Move these handlers onto CartRepository2 and have them call the context directly, so nothing depends on that downcast.

Today TransitionToCheckoutCmdHandler casts `context` to CartRepository and reaches into its `cartStore` to call `reduce(handler, command)`. That ties the handler to one concrete type behind the context. The cast fails at runtime if the context is anything else. SavePaidOrderAsCurrentCartForConfirmHandler does the same with `cartContext`. I will drop the old import, call `context.clear(handler, command)` directly, and leave the result mapping through TransitionResultMapper as it is.

The name `clear` is odd for an operation that runs a reducer; its exact meaning is unclear from here, so I need to check what it does before relying on it. The file already imports CartRepository2, so rewriting the old import leaves a duplicate line, which I should remove.

The sibling handlers that took CartRepository as a constructor parameter move to CartRepository2. Their DI wiring probably needs a look too. A test should pin down two things. First, the shared refs (lines, tags, cartRef) are written during the call and read only after it returns. Second, success and error results map the same as before.